The splash screen's handler uses a flag whose name no longer matches what it tracks. Anyone reading the code may mistake the gating condition for a timer when it probably reflects data readiness. The flag should be renamed to match its meaning, and the redundant cast around it removed, without changing behaviour.

In SplashActivity, the static SplashHandler sets the boolean `delayElapsed` on the activity when message 1 arrives. When message 2 arrives, it checks that flag. If the flag is set, it starts TabsViewPagerFragmentActivity and finishes the splash. The name suggests that message 1 marks the end of a time delay, but that message probably signals that the database is ready. I still need to check whoever sends message 1 to confirm this. If so, `databaseReady` states the real precondition for leaving the splash. The gating logic itself does not change: the same messages set and read the same flag in the same order. Only the name changes, at the field declaration and at its two uses in the handler.

While I'm here, the cast on `findViewById(R.id.versionTextView)` is redundant, because the generic lookup already returns a TextView. This matches the readability tidying elsewhere, such as naming the `onStartCommand` parameters and using SDK constants. A test should pin down the unchanged behaviour: message 2 leads to the tabs activity only after message 1 has set the flag.